On the terms-of-use onboarding screen, clicking accept, the privacy policy link or the terms link is reported to BI as a "legal consent displayed" event, the same as merely showing the screen. Each click should be reported as its own event so analytics can tell consent apart from display and see which link was opened.

Today every method in TouOnboardingFragmentReporter queues BI.LegalConsentDisplayedEvent with the current biContext, and the class comment even says only the method name separates them. So legalConsentAcceptedClicked, legalConsentPrivacyPolicyClicked and legalConsentTermsClicked all produce the same displayed event, and an accept is indistinguishable from the screen appearing. I will make each method queue the BI event named after it: LegalConsentAcceptedClickedEvent, LegalConsentPrivacyPolicyClickedEvent and LegalConsentTermsClickedEvent. I keep the same biContext argument and the queue call. The method that sits between the accept and privacy-policy methods should probably keep its current event, though I still need to check that it really is the displayed one. I also rewrite the class comment.

Those event classes probably have to exist in BI, so I need to confirm or add them. A test should drive MainActivity with GDPRTermsOfUseOnboardingEnabled on and a fresh SongbookPopupsProvider, wait for the pop-ups, click popup_button, and assert that a legalConsentAcceptedClicked event is posted.